A single mouse click currently fires two shots and costs twice the lamp it should, so players drain their light far faster than intended. Each click should fire exactly one shot for ten of the lamp. Separately, a lamp that has been fully spent should still be refillable: standing in a station should grow it back step by step from zero, rather than leaving the player stuck in the dark.

In MainGame's MouseClickEar, both mousePressed and mouseClicked set shoot to true. A real click delivers a press and then a click event, so with an update in between the game sees two shot requests. I'll empty mouseClicked and keep the trigger on mousePressed only, since press is the more responsive moment to fire. Dropping the press handler instead would add the click's release delay. The existing test only set game.shoot directly, so it never noticed the duplication. I'll rewrite it to dispatch a real MOUSE_PRESSED and MOUSE_CLICKED through the frame's registered mouse listeners, with an update after each. It should then assert one shot in the Shooter and a lamp diameter of 190.

The lamp problem sits in CirclePs.setDiameter. It scales by diameter / getDiameter(), and once the diameter reaches 0 that ratio divides by zero, so the circle probably can never grow back. I'll set the bounds rectangle directly around the current centre with the requested size, which works from zero and keeps the centre fixed. The new test fires twenty times to bring the lamp to 0. One more request should leave game.shoot still true, because nothing fires. The test then clears shoot, moves the player into the station, stands still, and checks the diameter goes to 10 and then 20 on consecutive updates.